When the main screen's update dialog appears and the user taps the update button, nothing visible happens: the app never hands a downloaded package to the system installer. The update flow (J24) should end by launching the Android package installer for the new APK, so users can actually install the offered version instead of being stuck on the old one.

Today the update check works as far as the dialog. MainScreenTest confirms the dialog shows and that tv_updateTxt carries server.seed.version.updateDesc, and it stops there. Tapping btn_update probably does not get as far as firing an install intent, so the flow never finishes. What I need is for the button to fetch the APK the server advertises and then start an activity with ACTION_VIEW and the type application/vnd.android.package-archive. That is the standard way to ask the system installer to open a package. The rest of the fix sits in the activity or update-dialog code and maybe the manifest, and I still need to look at those.

Newer Android versions gate installs behind the "install unknown apps" permission. The test therefore sets canRequestPackageInstalls to true on the shadow package manager before it clicks, so the code takes the path where installing is allowed. The denied case probably needs its own handling and deserves a look. The download runs asynchronously, so the test polls getNextStartedActivity with waitFor rather than expecting the intent right after the click. It pins down both the intent's action and its MIME type.